The Live TV channel grid has two faults. When a later page of channels loads, only one appended channel shows up. When the screen is opened without a "pageType" extra, it no longer falls back to the online list and shows nothing. Both need fixing so the full channel list loads either way.

Right now `updateList` handles every page after the first by calling `notifyItemInserted(channels.size() - 1)`. A page usually appends several channels, so the adapter hears about only the last position and the rest of the page never shows. I am choosing `notifyDataSetChanged()` here instead of a ranged insert. Probably only the list, not the page size, is at hand at this point, and the method already has `@SuppressLint("NotifyDataSetChanged")`. The doc comment needs to say the same thing. Other screens, the filter and series callbacks, can use `notifyItemRangeInserted` because their page list is in scope there.

In `onCreate`, `pageType = intent.getStringExtra("pageType")` sets the field to null whenever the extra is missing, which wipes out the "online" default that the rest of the activity branches on. Guarding it with `hasExtra` keeps the default, the same way `catId` is handled in the movie screen. I am updating the comment too. A test should start the activity with no extras and wait until `channels` is non-empty.